Several test base classes and test files each carry their own copy of the same poll loop that idles the main looper until a condition holds, differing only in timeout and failure message. The copies should use one shared wait so the loop behaves the same everywhere and a timeout reports how long it waited.

In RouterTestBase, waitUntil builds its own deadline 10000 ms out and, until the supplier is true, idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms. When the deadline passes it calls fail with "timed out waiting for the router". AppRun in the linkpro package already has a waitUntil that does the same with a fixed 10 s limit and a 20 ms sleep. I give AppRun an overload that takes the limit in milliseconds and reports it in the failure message. This class then just calls it with 10000, and the static import of fail and the import of ShadowLooper go away. Keeping the wrapper method saves touching every test that calls waitUntil.

Other tests get the same treatment. RouterScreenTest keeps 20 s and FileShareTest keeps 15 s. The shared loop now sleeps 10 ms instead of 20, which matches these copies. Callers of the old one-argument AppRun.waitUntil keep their 10 s limit. The failure text changes from the router-specific wording, so anything that matches on that message probably needs a look. A test should pin down that a condition that never becomes true fails after about the given time.